The typeface span in TextFunction is set with a bare integer flag, 33, and needs a comment to say what it means. Readers should see the span behaviour from the code itself. This is part of a wider sweep that replaces magic Android flag numbers with their named framework constants.

In the typeface case of TextFunction, the code calls spannable.setSpan with a new b_2(1, typeface) over start to end and passes the literal 33. The comment above it says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either end of the range does not take the typeface. The value itself is right. The issue is that the meaning lives only in a comment, which can drift away from the number. I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import android.text.Spanned.

The framework constant has the same value, so span behaviour stays exactly the same. I will keep the shorter comment about insertion at the edges, because that explains why exclusive boundaries were chosen. The same cleanup runs through the other files, covering the dither paint flag, the TypedValue boolean type, the UI mode night mask and the PendingIntent flags, so the style stays consistent. No new test is needed, but an existing span test should still show that text inserted at start or end does not get the typeface.